The HTTP client setup in the api class hard-codes its timeouts as bare millisecond numbers, and the FTP code elsewhere repeats the same values. Tuning them means hunting through several files. Separately, setRequest names its header parameters service and appId, but callers actually pass the app ID as the referer and the Android ID as the User-Agent. I want the timeouts defined once and shared, and the parameter names to say what each header carries, with behaviour unchanged.

Today init builds a RequestConfig with a 5000 ms connect timeout and 60000 ms for both the connection-request and socket timeouts, all written as literals. CommonUtil's FTP upload and download paths also pass 60000 to setDefaultTimeout, setSoTimeout and setDataTimeout. The same number in many places can drift when someone changes one of them. I plan to define a short and a long API timeout in the shared constants class, ComConst, and reference them from here and from the FTP code. The short one replaces the connect timeout, and the long one replaces the other two. The values have to stay at 5000 and 60000, and they have to be ints that the RequestConfig setters accept, so this is a pure refactor with no change in timing.

The setRequest naming is the more confusing part. The comment inside the method already says callers pass the app ID for the referer and the Android ID for User-Agent. That means a parameter called appId that ends up in User-Agent is actively misleading. I'm renaming the parameters to referer and userAgent, after the headers they fill, rather than to the values callers happen to pass. I'm also updating the javadoc @param lines. Parameter names don't affect callers, so no call sites need to change. The request is still created fresh on each call, so nothing carries over between calls.

For verification, a test should confirm that the built RequestConfig still reports 5000/60000/60000. It should also check that a request from setRequest has the referer and User-Agent headers set to the third and fourth arguments respectively.